ContentWrapper still types its modifier as the unclear W0.o_2. This happens in the variant-0 constructor, in the variant-2 constructor, and in the casts of the third slot in invoke before it is passed to V3_2.d and c7_2.b. Other composables in the project are moving to the readable androidx.compose.ui.Modifier type. ContentWrapper should use that same type everywhere it handles a modifier, so its signatures match the functions it calls. The goal is a more readable type with the same behaviour: same variants, same flag handling, same call targets and arguments.

ContentWrapper is a three-variant restart lambda. It stores its arguments in the generic fields first through fifth, plus flag and flags, and switches on variant in invoke. Variant 0 forwards to V3_2.d with the fixed changed literal 24577 and the stored flags as the last argument. The default branch forwards to c7_2.b with flags | 1. In both, the modifier sits in third and is cast to W0.o_2 before the call. Both constructors that take a modifier declare it as W0.o_2.

Sibling code is switching to androidx.compose.ui.Modifier: CompletionScreen.spinnerOrCheckmark, ComposableWrapper, AsyncImage.asyncImage, and ComposeComponents.RenderElement. V3_2.d and c7_2.b probably move to the same type, and then the W0.o_2 casts here would no longer match their parameters. Rather than adding a conversion or keeping two names for the modifier type, I rename the type in place in the two constructor parameters and the two casts. The field third stays Object-typed, so nothing else in the class needs to change.

I don't touch anything else in the class. The 24577 literal, the flags | 1 in the default case, the variant-1 branch and the return value El.C_2.a all stay as they are, because this is a type rename only. One edge case is worth checking: elsewhere in the project, l.a (the companion object) is now assigned directly to an androidx.compose.ui.Modifier. That should mean every value reaching these constructors is already of the new type, so the casts cannot start throwing. I still need to confirm that V3_2.d and c7_2.b accept androidx.compose.ui.Modifier, and find any other callers of these constructors that pass a W0.o_2 value.

Testing should come down to compiling cleanly. Beyond that, a check should confirm that variant 0 and variant 2 still pass the same modifier instance through to their targets, and that the changed and flags arguments are unchanged.